The Mine screen's scaffold content currently renders only the bind dialog and the customer-service section. Nothing else appears on the page: no VIP card and no settings card. It also ignores the padding the scaffold hands it, so any content added there would sit under the scaffold's bars. The screen should lay out its main content inside the scaffold's padding as a vertical column. The VIP card showing the deal line should appear only for VIP users, with the settings card below it. The customer-service card and the bind dialog should keep working as they do now.

Right now the Mine route lambda reads the state, builds a MineSectionData from the binded flag with an empty section, and renders the header and section through MediaUtils. Its skip check is `(flags & 0x11) != 16`, which only looks at the lambda's own bits and never at the padding argument. That fits the current code, since padding is never used. Once the body depends on padding, though, the lambda has to recompose when the padding changes. So I need the usual changed-bit probe on the first parameter: if `(flags & 6) == 0`, OR in 4 or 2 depending on `c.changed(padding)`. The skip mask then becomes `(flags & 0x13) != 18`.

For the layout I emit a column node by hand, the same way the other screen bodies do. The modifier is fill-max-size with the scaffold padding applied through kb7.J, plus a 16dp inset, and the measure policy uses the spaced vertical arrangement. I take the composite key hash and the locals, then `startNode`. I create the node when inserting and reuse it otherwise, then set the policy, locals, hash and modifier. I could wrap the existing header and section calls in the column instead, but the bind dialog is an overlay and the customer-service card is its own surface. So I close the column with `endGroup(true)` before those two and leave their calls exactly as they are.

Inside the column, the VIP block is conditional on `mine.getVip()`. Each branch gets its own replace group with a distinct key, and the non-VIP branch stays an empty group. That keeps slot-table positions stable when the flag flips, instead of shifting the settings card's group. The VIP content is the gradient card at full width, showing `getDealLine()`. The settings card follows: full width, 24dp rounded corners, the theme's surface color from LocalThemeColors, and 2dp elevation. Its body is a remembered ScreenContentLambda5 of kind 10 that carries `navigate` and the view model, so settings rows can route and call into the model.

The customer-service section still has nothing to load it, because the view model has no openCustomerServiceDialog yet. I keep passing null, and the class doc is updated to describe the column, the VIP gating and the ordering. The bind dialog's dismiss button in the sibling lambda is being moved to the text-button call at the same time, so that needs no work here.

A test should check a few things. A VIP state should show the deal-line card above the settings card, and a non-VIP state should show only the settings card. Toggling VIP between recompositions should not disturb the settings card's state. Content should stay inside the scaffold padding. Finally, a change only to padding should trigger recomposition, which is the case the old skip mask would have missed.